The dynasty detail screen and several sibling classes carry misspelled or inconsistently named members. Examples are the fields `dynasy_name` and `dynast_id`, a header field `mdynastyName`, query helpers spelled `querWarDetail`/`querDynastyEventDetail`, and a dialog field `mTite`. The read-setting overrides also name their parameter `resourceId` when the value passed in is used directly as a color. These names mislead readers and make searching the code unreliable. I want them corrected to the project's `mCamelCase` member convention and to accurate parameter names, with no change in behavior.

The dynasty detail activity stores the intent extras in `dynasy_name` and `dynast_id`. Both names are misspelled and snake_case, unlike `mAdapter` beside them. `initData` fills the fields, `onCreate` passes the name to `setToolbar`, the id goes into `DynastyDetailRequest.id`, and `queryDynastyDetailResult` hands the name to the header's `setData`. The doc comment on `onCreate` mentions `dynasy_name` as well, so it has to be updated with the fields or it will point at something that no longer exists. I'm renaming these to `mDynastyName` and `mDynastyId`. Those follow the `m` prefix that `mAdapter` and `mHeaderView` already use and that `WarDetailActivity` uses for `mWarId`, so the fix matches the codebase instead of inventing a new style.

The overrides `setReadTextColor` and `setReadTextBackground` take a parameter called `resourceId`. In `WarDetailActivity`, `HtmlDataActivity` and `DynastyEventDetailActivity`, that value goes straight into `setTextColor` or `setBackgroundColor`, so it is a color int and not a resource id. Some siblings already name it `color`. Renaming it to `color` everywhere fixes the misleading hint. In Kotlin, the parameter name of an override can differ from the base declaration; Kotlin only warns about the mismatch. Even so, the base class declaration in `BaseReadSettingActivity` probably needs the same rename to stay consistent, and I still need to check it.

The same cleanup applies to the related spots. These are `mdynastyName` and the `dynasty_name` argument in the header, `war_name` and `querWarDetail` in the war screen, `querDynastyEventDetail`, `mParam` in `MinePresenter`, and `mTite` in `VersionUpdateDialog`. Every member is private or a local parameter, so all call sites sit inside the same class and compile errors would catch any I miss. Intent extra keys such as "dynasty_id" and "dynasty_name" stay as they are, because they are the contract with callers. The fallback id of 100 also stays. This is a pure rename, so the checks are that the build succeeds and that the toolbar title and header section titles still show the passed dynasty name.